When the page count style is the dot indicator (countType "1"), swiping between pages no longer reaches the fragment's page-change handling, so per-page behaviour such as timers and selection state stops updating. Separately, when a fresh set of pages arrives, the timer is reset even when the current content is unchanged and the activity only slides, which restarts timing for a page that never changed. Page events should keep flowing with the dot indicator, and the timer should restart only when new content is actually loaded.

Right now the fragment calls listener.onPageSelected(mSelectedPage) for the first page. Then, only for countType "1", it binds mDotIndicator to mViewPager. Binding the indicator probably installs the indicator as the pager's page-change listener and displaces the fragment's listener. After that, later swipes update the dots, but the fragment never sees them. For countType "2" nothing is bound, which is why that style behaves. The indicator can pass events on, so right after setViewPager I hand it the same listener through setOnPageChangeListener. The order matters: it has to come after setViewPager. Registering on the pager again instead would probably just be taken over again, and it would depend on details of the indicator that I would rather not rely on.

In both blocks that handle newly fetched pages, resetTheTimer() runs at the top of the UI runnable, before the URL comparison. So when getMainWebView() already shows pages.get(0)'s content and the code falls through to slide(), the timer still restarts. I am moving the reset into the branch that sets the adapter, after notifyCompletedUpdates() and setIncrementalFetch(), so it applies to the page that was just installed. I still need to check whether the slide path drives its own timing. If it relied on this reset, it now gets none.

A test should cover three things. With countType "1", swiping after the indicator is bound must still reach the fragment's onPageSelected. With countType "2", behaviour must not change. When the incoming first page matches the current WebView URL, no timer reset should happen. When it differs, there should be exactly one reset, after the adapter is in place.